The dependency names in the task factories are misleading. In MappingTaskFactory, the ExtensionContext is called kafkaExtension, the ConsumerRecordProcessor is called processorConfig, and the MappingCache is called cacheConfig. The transformer factory has the same problem: a GlobalMetrics is named transformerFactory and a ForwardingConfig is named transformerProvider. Readers and reviewers are led to think these are config objects or factories when they are not. Each field and constructor parameter should be named after what it holds. Behaviour and injection order must not change.

Today MappingTaskFactory takes seven injected dependencies and stores each one under the parameter's name. It passes them straight into the task it builds, together with an ExecutorHandle for TaskType.TOPIC_MAPPING and the sampling flag from the mapping's tracing config. Three of those names describe the wrong thing. kafkaExtension holds a generic ExtensionContext, processorConfig holds a ConsumerRecordProcessor, and cacheConfig holds a MappingCache. The fix is to rename the fields and parameters to extensionContext, recordProcessor and cache. That makes the call site where the task is built read correctly. Types, parameter order and the arguments passed along all stay the same, so wiring is unaffected.

The generated MappingTaskFactoryFactory mirrors the constructor's parameter names in its provider fields and in its create and newInstance signatures. Its providers therefore need the matching names: extensionContextProvider, recordProcessorProvider and cacheProvider. TransformerTaskFactory needs the same treatment. Its ConsumerConfig field, transformerConfig, clashes with the local transformerConfig used while building a task, which is why it currently needs `this.`. Renaming the field to consumerConfig removes that clash. GlobalMetrics and ForwardingConfig become globalMetrics and forwardingConfig, and the nullable ForwardingConfig keeps its @Nullable marking. Its factory-factory providers follow suit. I could hand-edit the generated factories instead of regenerating them, but either way they have to agree with the constructors.

No logic changes here, so compilation is the main check. Any other references to the old names, such as tests that construct these factories, still need a search. A test should confirm that the built tasks receive the same context, processor, cache and rate limiter as before.